In the bus search fragment, field names mislead readers. A `ToastHelper` is stored in a field called `tipDialog`, as if it were a dialog, and a `FileSizeUtils` field called `locationHelper` is declared but never used. Names should say what the objects are, and dead fields should go, so the fragment is easier to maintain.

In this fragment, `tipDialog` holds a `ToastHelper`. It is created in `initData` and used once in the click handler to show "请输入站点名！" when the input is empty. Anyone reading the field name expects a dialog object with a dialog lifecycle, but it only shows a toast. Renaming the field to `toastHelper` fixes that. The `locationHelper` field is typed as `FileSizeUtils`, which has nothing to do with location. I should confirm that nothing in this file reads or assigns it, and then delete the field. If that leaves the `FileSizeUtils` import unused, that is worth a look too. The home fragment has a matching mismatch, a `LocationModel` named `stationModel`, which becomes `locationModel` in the same pass.

These are purely cosmetic changes, so behaviour has to stay exactly the same. The empty-input check still rejects only the empty string. Input made of spaces is still searched and saved, and the same toast text still appears. Because the search fragment's fields are private, nothing outside that file should break, but a project-wide search for the old names is still worthwhile. No new test is really needed. Any existing check that an empty query shows the toast and does not save history should still pass unchanged.